The contact editor's "phone" and "note" fields are wired to the wrong data. The "phone" field is filled from the Skype contact picker, but what gets saved is the contact's phone number, so the Skype name is never stored. The "note" field's help link shows the Facebook instructions, but it writes to a separate note that nothing else reads, so Messenger calls have no user id. A freshly created contact also has null text fields, which can break code that assumes empty strings. Editing should store the Skype name and the Messenger id where calls look for them.

Right now `getPhone`/`setPhone` on `CallBean` alias `phoneNumber`, the same field as `getNumber`, `setDisplayNumber` and `getAlternativeNumber`. So when the editor binds its "phone" field, which the Skype picker fills, it overwrites the real phone number and leaves `skypeId` untouched. Likewise `getNote`/`setNote` read and write a private `note` field. As far as I can tell no other accessor touches it, while the field's own help link describes the Facebook user id. The editor's labels match what the user is doing. The bean maps those labels to the wrong storage.

I'm repointing the accessors rather than renaming editor bindings. `getPhone`/`setPhone` will read and write `skypeId`, and `getNote`/`setNote` will use `fbUserId`, which is the same storage as `getFacebookId`, `getMessengerId` and `setMessengerId`. The now-useless `note` field goes away. I'll put a short comment by each pair so the odd names don't get "fixed" back. Changing the bean keeps whatever reflection or property binding the editor uses working. Because the bean is `Serializable` and has no explicit serial version shown, dropping `note` may affect previously serialized instances. That needs a check against however contacts are persisted. I'll also initialise the private string fields, except `lookupKey`, to `""` so a new contact never exposes nulls there. Separately, `ContactConstants.defaultCategory` should become `DEFAULT_VALUE`. That is the status a picked contact is stored with, and the home list filters on it.

Callers of `getPhone` that expected a phone number need a look, because they would now get the Skype id. A test should pin down several behaviours. Setting "phone" must change `getSkypeId` and leave `getNumber` alone. Setting "note" must show up in `getMessengerId` and `getFacebookId`. A freshly constructed bean must return `""` rather than null for the initialised fields.